When a volume's detail fails to load, the volume detail screen just stays empty. Nothing tells the user that something went wrong or why. The screen should show an error message, such as the generic unexpected-error text, so the user isn't left looking at a blank page.

VolumeDetailViewModel subscribes to the volume detail stream with an empty error handler. Any failure, such as a 500 from the volume endpoint, is swallowed, VolumeDetailView is never told, and the fragment renders nothing. The fix is to let the view hear about the failure. VolumeDetailView gets a method that takes the Throwable, and the view model's error consumer forwards to it. The fragment turns the error into a message and shows it in an indefinite Snackbar, since nothing else on the screen would explain the emptiness. I reuse ErrorMessages with NetworkState: an IOException maps to the network message and anything else to unknown. That keeps the wording consistent with other screens instead of inventing new strings here.

Adding a method to the interface breaks every implementer. The fake view in VolumeDetailViewModelTest needs a no-op override, and any other implementers probably need a check too. For the UI test, I open the shell and then make the stub server answer every volume request with 500. After opening an owned volume, the test waits for "予期しないエラーが発生しました" to appear in the view tree. That pins down that a non-IO failure reaches the screen with the unknown-error text.